ItemList offers its own bespoke methods: addAllFrom, addVector, addSubset, addElements, isEmptyList and elementFor. These duplicate what standard Java collections provide, so callers need project-specific names and cannot treat an ItemList as an ordinary list. Callers should use the standard collection vocabulary instead, with the same behaviour.

In this file, three places still use ItemList's own names. The root-item count copies rootItems into a fresh ItemList with addAllFrom before calling countAll. The move path drops items already at the destination, then checks isEmptyList to return early. The search-result lookup maps a row through searchIndex and fetches with elementFor. Since ItemList is moving to standard collection methods, I switch these to addAll, isEmpty and get. Each should keep its meaning: a bulk add, an emptiness test, and an indexed fetch. One thing still needs a look. elementFor may have returned null for a bad row, while get probably throws. That lookup sits inside a try that catches Exception and logs strings[33], so a bad row should still be handled, but it gets logged instead of passing through quietly.

Other callers change the same way. AlignmentWindow, SequenceTable2 and DuplicateAction now use addAll. DuplicateAction also passes copies straight to moveItems rather than copies.elements(). Another caller iterates the ItemList directly rather than through getItems(). That means ItemList has to accept Vectors and subsets in addAll and must work as an Iterable. In AbstractDataLoader, getHits becomes getGroups, and I should confirm both return the same content. Tests should pin down three things. The count of root items stays the same. A move whose items are all already present returns without doing anything. A search-row lookup returns the same item as before.